The slider-captcha dialog still imports `image.ImageRequests` and `util.ToastUtils`. The rest of the project is moving to the Glide-based loader and to `app.util.ToastUtils`. The dialog should build against those and still load its background picture into the captcha view.

Right now `SwipeCaptchaDialog` loads its webp background through `ImageRequests.withFragment(this).loadUrl(...).intoView(swipeCaptchaView)`, and it imports `ToastUtils` from the `util` package. The other dialogs and presenters are being switched to `cmj.baselibrary.loader.GlideApp` and `app.util.ToastUtils`, so this file has to follow or it will probably stop compiling once the old packages go. I'll swap the import to `GlideApp` and rewrite the call as `GlideApp.with(this).load(url).into(swipeCaptchaView)`. Passing the fragment keeps the request tied to the dialog's lifecycle, the same as `withFragment` did. The `ToastUtils` import just moves to `app.util`.

One thing still needs a look: `into` must accept `RxSwipeCaptcha`, which works if it is an ImageView subclass or a Glide `Target`. The `postDelayed` call to `createCaptcha` stays as it is, so it still depends on the image arriving within the delay. To test this, I'd open the dialog and confirm the picture appears and the puzzle piece is cut from it.